The SMS retrieval classes expose members whose names carry no meaning. Callers must write things like `OooO_2.OooO0O0(app).OooOOo()` instead of `getClient(app).startSmsRetriever()`. The same unclear name can even stand for both an action string and a factory method. Code written against the familiar SMS Retriever, user-consent, autofill and code-retriever API does not compile, and tests are hard to read. The constants, factories and methods should answer to their expected names (`SMS_RETRIEVED_ACTION`, `EXTRA_SMS_MESSAGE`, `getClient`, `startSmsUserConsent`, `hasOngoingSmsRequest` and so on). Their behaviour must not change.

The SMS tests show how callers use these classes today. `OooO_2` holds the retriever. Its static `OooO0O0(app)` returns a client whose `OooOOo()` starts retrieval and whose `OooOO0o(sender)` starts user consent. The same class also has a field `OooO0O0` that is the broadcast action, plus `OooO0OO`, `OooO0Oo` and `OooO0o0` as extra keys for the message, the status and the consent intent. `OooO0o_2` follows the same pattern. `OooO0O0(app)` is a factory, and a field of the same name is an extra key. `OooO00o` is both the code-retrieved action and a method on the autofill client. Java allows a field and a method to share a name, but a reader cannot tell them apart at a glance.

Nothing here is broken at runtime. The problem is that the member names hide their purpose. A caller who knows the public SMS Retriever surface expects `SMS_RETRIEVED_ACTION`, `EXTRA_STATUS`, `EXTRA_SMS_MESSAGE`, `EXTRA_CONSENT_INTENT`, `getClient`, `startSmsRetriever` and `startSmsUserConsent`. On the autofill side they expect `getAutofillClient`, `getBrowserClient`, `checkPermissionState`, `hasOngoingSmsRequest`, `startSmsCodeRetriever`, `EXTRA_SMS_CODE` and `EXTRA_SMS_CODE_LINE`. The permission-state value `oo000o` should read `DENIED`. I plan to rename the members in place and leave the class names as they are.

I could add well-named aliases that forward to the current members. That would leave two names for everything and keep the field/method collisions alive. A straight rename gives one name per member and ends the overloading, because `OooO0O0` splits into `SMS_RETRIEVED_ACTION` and `getClient`. Callers inside the project must move with it. The sign-in and auth tests and the sign-in example are getting the same treatment (`getSignInIntent`, `silentSignIn`, `getToken`, `clearToken`, `DEFAULT_SIGN_IN`), so the whole surface becomes consistent. I still need to search for any remaining uses of the old member names elsewhere in the project.

The values behind the constants have to stay exactly as they are, since receivers match on the action strings and read extras by key. The test registers its receiver with the constants rather than literals, so a rename alone keeps it working. The renamed members should keep their static or instance status as well. `getClient` and `getAutofillClient` remain static factories that take the application. The permission value keeps the meaning the test relies on: after setting `DENIED`, `checkPermissionState()` still yields 2.

The tests should pin down the behaviour through the new names. Starting the retriever and then receiving an SMS gives one broadcast with `EXTRA_STATUS` equal to `Status.RESULT_SUCCESS` and the full text under `EXTRA_SMS_MESSAGE`. User consent started for "+15550100" ignores a message from "+15550199". It then delivers a consent intent that carries "code 7", and the outer broadcast carries no message extra. For autofill, `hasOngoingSmsRequest` is false at first and true once `startSmsRetriever` has run for the package.

The code retrievers are the last case. Starting both the autofill and browser code retrievers, then receiving a multi-line SMS, should give exactly one broadcast. Its action is `SMS_CODE_RETRIEVED_ACTION`, `EXTRA_SMS_CODE` is "123456", and `EXTRA_SMS_CODE_LINE` is "123456 is your code". If these assertions pass unchanged apart from the names, the rename has kept the behaviour intact.